When a round is won, the timed refresh puts the winner message in the wrong place. It goes through message views and a showMessage call on the offline table. The winner text should appear on the winning seat itself, on that seat's score or chips line, in the localized result-screen wording. This keeps the result tied to the seat that won.

Right now ViewRefreshTask2 picks a TextView by comparing task.parent.player against the offline selfPlayer, gated by selfDropped and selfLeft. It then hands task.parent.content to showMessage. That logic talks about a player and message views, while the surrounding offline code now works in seats: mySeat, watchMode, standingUp and PlayingOffline.getSeat. Other tasks in this group already use the same seat model, for example the declare-button and round-dialog runnables. I want the winner label to sit on the seat in task.winParticles.seat. If that seat is my own seat, and I'm neither watching nor standing up, the text goes on its score text. In every other case it goes on its chips text.

The text itself becomes entry 5 of LocalizedStrings.resultScreenData rather than the parent's content. I'll import LocalizedStrings for that. I keep the broad try/catch so a missing seat or view still only prints a trace. A test should check three things: my active seat gets the score line, an opponent's seat gets the chips line, and my seat while watching or standing gets the chips line.